Today, `IdGenerator.generateId()` gets its IDs from `c_2.a()`, a helper whose name reveals nothing about the format or uniqueness of what it returns. IDs should instead come from a clear, standard source of randomness, in a compact, URL-safe text form, so callers can rely on them.

Right now generateId simply returns whatever c_2.a() gives back. I can't tell from that name how its values are formed or how unique they are, and the class leans on an unclear dependency purely to produce a string. The doc comment already says each call is fresh and nothing is stored. Whatever I replace it with has to keep that true.

I'll generate a random UUID on every call. I put its two 64-bit halves into a 16-byte ByteBuffer and encode that with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. That produces 22 characters with no '+', '/', '=' or newline, so the IDs are safe to put in paths and keys. Choosing uuid.toString() would be simpler, but it gives 36 characters with dashes.

Callers that store or compare IDs probably need a look, in case they assumed the old format. A test should check the length is 22, the characters come only from the URL-safe alphabet, and two calls give different values. Base64 is an Android class, so that test likely needs Robolectric or an instrumented run.